The permission-check helper in VideoCallCoordinator is misspelled as "isPermissionGranter", which reads as a typo and makes the start-call guard harder to read. Give it its correctly spelled name so the code says what it means. Behavior must stay exactly the same.

The private helper isPermissionGranter wraps ContextCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. The guard that runs before a call starts uses it for both CAMERA and RECORD_AUDIO. If either is missing, the guard reports PermissionsRequiredException to the delegate through onCallCompleted, and the surrounding comment says no screen is shown and the state stays Idle. The logic is right. Only the name is wrong: "Granter" reads as a noun, when the method answers a yes/no question. I'll rename it to isPermissionGranted. I considered inlining ContextCompat at both call sites, but that would lose a readable predicate, so a rename is the smaller and clearer fix.

The method is private, so only callers in this class can reference it. Those are the two uses in the permission guard, and both need the new name. Nothing else has to change, and neither the condition nor the exception message changes. Any existing test of the missing-permission path should pass untouched. Such a test should confirm that denying either permission still produces onCallCompleted with PermissionsRequiredException and that onCallStarted is never called.